The test `achievementsUnlockByNameOrIndexAndLoad` unlocks "First Win" through the name-based call before its first load. That load then shows it already unlocked, and the index-based unlock path for non-incremental achievements is never covered. The test should cover unlocking by index and show the locked-to-unlocked transition.

At present the test signs in and unlocks "First Win" with `CallUnlockAchievement` using its name. It then unlocks four steps of "Ten Wins" and loads, so "First Win" already reads as unlocked (trailing field 1). After that only `unlockIncrementalAchievement(1, 6)` runs, and only the second entry is checked. Because of this, `unlockAchievement(index, name)` is never exercised, and the test never sees "First Win" in its locked state. I drop the early name-based unlock. The first load should then show "First Win##0##0##0##0##" next to the four-step "Ten Wins".

After that load I call `unlockAchievement(0, "First Win")` together with the incremental call that adds six steps. The second load is then checked as a whole array, not just index 1. That pins "First Win" flipping to 1 and "Ten Wins" reaching 10 of 10 and unlocking. It also guards against either unlock disturbing the other entry. I keep the incremental-by-name call for the first four steps so the name path still has coverage. The `showAchievements` check stays as it is.